On the main screen, the strip of tabs that switches between the notebook and settings pages is reached through a binding field called `layout`. The name says nothing about what the view is, and comments have to explain it as "the tabs in `layout`". The tab strip should be reachable under a name that says it is the tabs, so the code reads plainly, with no change in behaviour.

MainActivity uses `binding.layout` in two places. In setup, it walks the page names and hides the tab at index i when a module is absent, because its name is null. In `onPageSelected`, it loops over the children, skips the tabs that are GONE and counts only the visible ones, so `isSelected` lines up with the pager position. Both only need the tab container, and the name `layout` hides that, which is why the KDoc has to say "the tabs in `layout`" and the inline comment "Tab i of `layout`". I could leave the field alone and add more comments, but renaming it to `tabs` removes the need for them. It also matches the id the binding already looks up, `main_tabs`.

The binding class has to change along with this: the field, the constructor parameter and the local in `bind`. The lookup of `R.id.main_tabs` and `main_pager`, and the ConstraintLayout cast, stay as they are. I still need to search for any other users of `.layout` on this binding. A test should check that when one module is missing its tab is hidden and the selected tab still matches the pager page.